In the part-time jobs list, a failed load-more appears to skip a page. The next pull-up fetches the page after the one that failed, so those jobs never appear. The online jobs list has the same problem. A retry after a failure should ask for the page that failed.

Today `onException` calls `super.onException(msg)` and then closes the header and footer with `finishRefresh(false)` and `finishLoadMore(false)`. It never touches `page`. The load-more path probably advances `page` before it sends the request. So a failed request still leaves the counter moved on, and the next attempt skips a page. The fix is to step `page` back when the error came from a load-more.

`onException` is shared by refresh and load-more, so I need to tell them apart. A failed refresh should not move the counter, since refresh probably resets it anyway. Asking `srl_refresh?.state` for `RefreshState.Loading` does this without adding a flag. The check has to run before `finishLoadMore`, because that call probably moves the layout out of the Loading state. The `page > 0` guard keeps the counter from going negative. `JobOnlineFragment` needs the identical change. A test should pin down two things: a failed load-more followed by a retry requests the same page, and a failed refresh leaves `page` unchanged.